When the audio player dialog is closed before the audio has started playing, or while it is paused, its MediaPlayer is never released. The native player and its resources stay allocated after the dialog is gone. Closing or destroying the dialog should always free the player, whatever its playback state.

Right now both `onCancel` and `onDestroyView` guard their cleanup with `mediaPlayer != null && mediaPlayer.isPlaying()`. So `stop()`, `release()` and nulling the field only happen while audio is actually playing. If the user cancels an unplayed, paused or already-finished player, the whole block is skipped and the `MediaPlayer` leaks. The real mistake is tying release to playback state. I'll split the condition in both places: the outer check is only for null, and `isPlaying()` decides just whether to call `stop()` first. After that, `release()` and the null assignment always run. Nulling the field also keeps the second callback from touching a released player when both fire.

The test should open the dialog on a fake media source, never start playback, then cancel the dialog. It should then check that the shadow player reached the END state, which confirms `release()` ran.